The talent (resume) list misbehaves on refresh. When the first page is reloaded, old entries stay on screen after the data is cleared. If the server replies with no data, the app can crash. The list should reset cleanly on page one and tolerate empty responses.

When mPage is 1, the loading method clears adapter.getData() directly. It then calls findResumeList with the page, PAGE_COUNT and all the filters. In onSuccess it passes totalBean.getData() straight to adapter.addData. Clearing the backing list this way never tells the adapter, so the RecyclerView keeps showing stale rows until the next add. Its item count can also drift out of step with the data, which invites inconsistency errors. The second problem is that a response whose data field is null reaches addData, which probably throws or misbehaves on a null collection. That is likely for a filter combination with no matches.

The fix is to call notifyDataSetChanged right after the clear on page one. I'm keeping the existing clear-then-add structure rather than switching to a setNewData-style replace, because later pages must still only append. I also guard addData with a null check on getData(). A null totalBean itself is still not handled, so that path is worth a look. Tests should pin down two things. A page-one reload with an empty or null result must leave the list empty and not crash. An appended page must keep the earlier rows.